The home dialog tests cover only the blocking policy message, the kind with a link whose button sends the user out of the app and finishes the home screen. Nothing checks the other kind, a message that lets the user go on. For that case we want coverage showing three things. The dialog appears. Its OK button closes it and leaves the home screen running. The app records that this policy version's message has been seen, so it is not shown again. Without this, a change could make a non-blocking notice trap users or keep coming back.

Right now the blocking-message test does all its setup inline. It reads the bundled policy.json from the assets and bumps its version to 2. It adds a userMessage object and writes the result into the served content directory as policy.json. Then it launches the app and checks the dialog, and a finally block deletes the file. A second scenario needs exactly the same setup with a different message. Copying that block would duplicate the parsing, the version bump and the cleanup. So I'll pull the setup out into a private helper that takes the message JSON and a test lambda, and run the lambda inside the try so the file is deleted even when an assertion fails. Each test then uses the helper with an expression body. This fits JUnit better than a parameterized test, because the two cases assert quite different things.

The blocking test keeps its current assertions exactly: the title, the message text, the positive button, the started activity's data string, and home.isFinishing. The new test serves a message with canContinue set to true and no url. It finds the dialog by its title "New look" and taps BUTTON_NEUTRAL, which is presumably the OK button that the dialog code uses for continuable messages. That is worth confirming in the dialog code before relying on it. After the tap I assert that the dialog is no longer showing and that the home activity is not finishing, which needs assertFalse imported.

The "shown once" part is best pinned down through persisted state rather than by launching a second time. I'll assert that SharedPreferencesManager.getUserMessage() returns 2f, matching the policy version the helper sets. The float comparison suggests the getter returns the stored version as a Float, so I'll check the getter's return type to make sure the assertEquals overload resolves. The blocking case probably shouldn't record that version, but I'm leaving it as it is.